When a top-up websocket shuts down, the card's top-up listener can be told it was closed twice: once as the socket starts closing and again once it has fully closed. Callers should get exactly one close notification per connection, so that UI or cleanup work runs only once.

The listener has two callbacks, one for when the websocket is closing and one for when it is closed. Each checks that the card is not disconnected and that the code is not 1005, then calls card.topUpListener.onClosed() if a top-up listener exists. A normal shutdown usually fires both callbacks in order, so the top-up listener hears onClosed twice for the same connection. That probably runs the caller's teardown logic twice.

I'll add a private boolean field on the listener that records whether onClosed has already been sent. Both paths check it before notifying and set it just before calling. Since the flag lives on the per-connection listener instance, each new connection starts fresh. The Crashlytics logging in both callbacks is left as it is. A test should drive the closing callback and then the closed callback with a non-1005 code and assert that onClosed fires once. It should also check that a 1005 closing followed by a different closed code still notifies once.